The "ackSeq" JSON key is typed as a string literal in many acknowledgment and reply telegram classes, twice in each: once in the Jackson annotation and once in validation. Other keys use shared names, so these copies can drift apart. Every class should take this key from a single shared source.

Today this class writes "ackSeq" twice. It is the @JsonProperty name on acknowledgmentSequence, and it is the field name passed to SdxpValidationHelper.checkRequiredInteger with bounds 1 to 12400. Sibling fields such as LU_IDENTIFIER, FAIL_REASON and DIRECTION_MARK in the related telegram classes already come from shared constants, so only ackSeq is still a literal. Several siblings even carry Javadoc warning that the literal must be kept in step by hand. I will reference a shared ACKNOWLEDGMENT_SEQUENCE name in both places and drop those warning comments. The constant probably belongs next to the other key constants, so I still need to check where those are defined and that each class can see it.

The serialized name has to stay exactly "ackSeq", and the bounds stay the same. The wire format and the validation messages therefore should not change. A test should round-trip each acknowledgment telegram through JSON and confirm the key is "ackSeq". It should also check that validation errors for missing or out-of-range values still name that field.